The home screen cannot run on its own. Its lifecycle callbacks, connect and disconnect buttons, connectivity banner, drawer handling, loading sheet, VPN permission flow and the helpers other classes call (the started/resumed checks, the view-model and disconnect-binding getters, the server-list hand-off) are declared but have no Kotlin body, so the screen depends on code outside the app. The home screen should work entirely from Kotlin: show its layout, react to taps and connection broadcasts, show or dismiss the offline notice, ask for notification and VPN permission when needed, and tidy up when closed.

Right now MainActivity declares almost all of its behaviour as `external`. That covers attachBaseContext, onCreate, onStart, onStop, onPause, onResume, onDestroy and onBackPressed, and also the small helpers C, D, F, n, p, r, s, t, u, v and x, the connectivity callback d, and the companion's w, A and B. None of these has a Kotlin body, so the screen only works when a matching native implementation is loaded. I want them written as ordinary Kotlin using the new binding classes, Preferences, MainViewModel and ConnectivityReceiver. I am leaving the ad-related externals (E, G, m, o, q, y, onUserEarnedReward) alone for now.

onCreate inflates ActivityMainBinding, sets it as the content view and takes buttonBinding from disconnectLayout. The connect button calls s(). The disconnect button broadcasts the stop action. MenuAdapter gets the menu_titles array with a ServerMenuClickListener. The receivers are bound to their gitivpn… actions, plus CONNECTIVITY_ACTION for the connectivity receiver, and the activity becomes that receiver's listener. I keep the pairs in one map so registration stays in a single place. onDestroy unregisters exactly the same nine receivers before calling super, so registration and unregistration stay symmetric. On API 33 and up the notification permission is requested. PermissionResultCallback ignores the result, which is fine because nothing depends on it.

The companion's A and B are read from elsewhere to find out whether the activity is resumed or started. I back them with two flags in the companion: onStart and onStop set and clear started, and onResume and onPause do the same for resumed. Because the flags live in the companion, they describe whichever MainActivity instance last moved through those callbacks, which matches how callers use them as global checks. w takes the server string and, only when it is non-empty, stores a start intent carrying it as "Config" in pendingIntent. x later broadcasts that intent. t asks VpnService.prepare first and launches vpnPermissionLauncher if the system returns an intent, otherwise it goes straight to x. How pendingIntent is declared, and what x does if w never stored anything, still needs a look.

The UI helpers are simple. n hides the connect button and shows the disconnect layout. p does the reverse and resets timerText to "00:00:00". C hides the loading sheet. D hides it too and shows the unable-to-connect toast. F closes the drawer from the START side. d dismisses the snackbar when connectivity comes back, and otherwise shows an indefinite no_internet snackbar on the root. r opens ConnectingActivity only while IS_CONNECTING_ACTIVITY_NOT_SEEN is true and clears the flag first, so the screen appears once. s creates the BottomSheetDialog with ConnectionStatusBinding lazily, shows it, and starts fetchAutoServersWithTimeout in lifecycleScope, so the fetch is cancelled along with the activity. u returns mainViewModel.value and v returns buttonBinding.

attachBaseContext and onBackPressed just defer to super. I could drop them, but keeping the overrides preserves the class's shape for anything that refers to them. The new imports are Manifest, IntentFilter, VpnService, Build, GravityCompat and lifecycleScope.

Tests should pin down the following. A and B follow the lifecycle transitions. w with an empty string leaves pendingIntent untouched, and with a non-empty string produces the start action carrying the Config extra. d(false) followed by d(true) shows and then dismisses the snackbar. r launches ConnectingActivity once and clears the preference. n and p toggle visibility and reset the timer text. Every receiver registered in onCreate is unregistered in onDestroy, so a create/destroy cycle leaves nothing registered.